Calling start() on the sticker animation view before the sticker list has finished loading in the background crashes with an IndexOutOfBoundsException. The chat animation should run anyway and leave the sticker slot empty until stickers are available. Separately, each load leaves a background thread alive after its work is done.

Today loadStickerList hands a StickerListLoader to a fresh single-thread executor and drops the reference, so the worker thread probably stays parked after the load ends instead of exiting. Keeping the executor in a local and calling shutdown() right after execute lets the queued load still finish, and the thread ends once the list is in. I'd rather not reuse a shared executor, because the view does one load and doesn't need a pool. In loadNextSticker, under the lock, an empty stickerUrls falls through to the index wrap, which resets nextIndex to 0. It then calls get(0), and that throws, as the method's own doc comment admits.

The simplest fix is an early return inside the synchronized block when the list is empty. The ImageView keeps no drawable and the rest of the animation proceeds untouched. The doc comment has to change to describe this. A test should clear stickerUrls while holding the view's lock, call start(), and run the screen for a while. It should then check that iv_sticker1 has a null drawable, that tv_response still reaches alpha 1, and that exactly one end time is recorded.